When a new player logs in, the welcome reply carries their starting bean award, but the app does not keep it. So the battle list has nothing to show in its dialog for new players. Separately, the "输入值异常，请重新输入" message in the simulation game's score entry is hard to read on the theme's dark background. Both should be fixed and covered by tests.

Today the login handler in Apis copies uid, greet, area, isnewuser and similar fields from NewLoginInfo into statics, but nothing holds the new-user award. I plan to add the field to NewLoginInfo and copy it into a static on Apis only when it is non-null. That way a later reply without the field does not wipe a value already received. Because that value is static and survives between tests, SimulationGameTest's setUp has to clear it next to Uid and the PushReceiver fields. Otherwise one test could pass on a value left over from another. The welcome test should then assert that the award reads "1000" after getwelcomev07, which pins down the path from the server reply to the value the battle list's dialog reads.

For the input-error message, the text colour probably comes from a layout or style elsewhere, so that is where the fix goes. I do not want the test to pin an exact colour. It should only check that Color.luminance of the shown view's current text colour is above 0.5, so any light colour on the dark theme passes. The test should still check the message text first.